The cut-same player activity drives the template player, router, dialog builder, coroutine dispatcher and media models through single-letter members such as b(), e(), d(), a(...) and j(). Nobody can tell from these calls what they do, and the sibling player activities are moving to the named API. This activity should do the same: toggle and seek playback, read state and sizes, navigate with extras, save drafts and build the exit dialog through the libraries' named members. Behaviour must not change.

Right now every interaction in this activity goes through opaque calls. Play state is checked with templatePlayer?.b() against TemplatePlayer.State.PLAYING. Pausing is e(), starting is d(), seeking is a(ms, false). The canvas size comes from l(), the output size from m(), the duration from h() and the position from g(). MediaItem fields are read as b(), c(), d() and k(). Routing chains ARouter.a().a(path).a(key, value).j(). The draft write runs on Dispatchers.c(). Every comment next to these calls has to explain what they mean. That is fragile, and it no longer fits the sibling player activities, which are switching to state, pause(), start2() and seekVe().

The fix I want is a direct, one-to-one rename in this activity. Each call maps to its named counterpart. b() becomes state, e() becomes pause(), d() becomes start2(), and a(Int, Boolean) becomes seekVe. l() and m() become veSize and veOutputSize, h() becomes duration, and g() becomes currentPosition. a(String, RectF) becomes getTextRect, a(String, Boolean) becomes switchTextAnim, and the long a(...) becomes setVeTransform. On MediaItem, c() becomes targetStartTime, b() becomes materialId, d() becomes isMutable and k() becomes source. The template source's c() becomes textSegments. I'm not adding wrappers or helpers. A thin adapter layer would only hide the same ambiguity one level down, and the sibling activities use the library API directly.

Several spots need more care than a rename. The frame callback passed to getFrames must now take five parameters. I bind the second one to an underscore and keep width and height in the third and fourth slots. I should confirm that ordering against the listener's declaration. If I get it wrong, the RGBA buffer is copied with swapped dimensions. For routing, the single overloaded a(key, value) splits into typed calls. The cover JSON goes through withString, templateItem through withParcelable, click_time through withLong, and the video models through withObject. The receiving FixCoverPreviewActivity and AIDubbingActivity probably read these keys with matching types, but that still needs a look. The MediaItem copy uses copy(source = ...) rather than a(e = ...), so only the source path changes on the cached item.

A few non-player changes follow the same pattern. Dispatchers.IO replaces Dispatchers.c(). CutSameSDK.yPAdapter and draftHelper become property accesses. On the AlertDialog.Builder, setTitle, setItems and show replace a, a and c. ARouter.getInstance().inject(this) must stay first in onCreate, because the comment there says the fixCoverType injection has to stay ahead of the check that sets values super.onCreate reads. showLoading also becomes non-private, matching CutSameMatchActivity. I assume something outside the class calls it, so I should check whether a caller actually needs that.

The null handling has to be kept exactly. getCanvasSize still returns null when veSize is missing. createVideoModel still falls back to 0 for the segment end time and duration when there is no player. It still swaps to 1920×1080 only when the output width exceeds the height. The progress runnable still returns early unless the player is PLAYING or position != -1. The text item lookup still seeks to targetStartTime + 100.

For tests, I want these pinned. A tap on the video pauses when playing and starts otherwise, but only when the error code is 0 and the text editor is closed. A thumbnail tap seeks to the item's start and always pauses. The clickPlay result matches the state it switched to. Saving a draft copies mutable, non-empty sources outside the cache directory into it, and leaves the other items untouched. The cover path is the first mutable item with a non-empty source. Navigation carries the same keys as before. The frame bitmap has the expected width and height.